Every screen that uses the shared loading/error overlay calls it through a different set of method names. One screen says getPageName, another getTag. Some call showEmpty, others showEmptyView, and "clear the error" shows up as showContent, resetStateViews or hideError. PlayerActivity still uses its own mix, and share results go through a differently named ShareHelper entry point. This makes screens hard to read side by side and easy to get wrong. PlayerActivity should follow the same overlay vocabulary that list helpers and fragments expect from their host, with no change in what the user sees.

Right now PlayerActivity drives the overlay through its own set of calls. In onCreate, applyContentParams and applyBottomParams both get the same RelativeLayout params: below action_ll, full size, with a 50dp bottom margin. loadDetail starts with showLoadingView(getLoadingView()). showLoadError clears the overlay with hideLoading, and bindDetail with hideLoading and hideError. The comment callbacks use hideLoading, showError(t) and showEmpty. The page name comes from getPageName, and onActivityResult forwards to ShareHelper.handleActivityResult. Other screens do the same things under yet other names, so there is no single host contract a helper can count on.

The shared host contract is an IBaseView-style interface: showDefaultLoading and hideDefaultLoading, hideDefaultError, showEmptyError, showErrorFor(Throwable), and getHostActivity. The base activity's page-name hook becomes getTagName. I am moving PlayerActivity onto exactly those names and not keeping aliases. The old no-argument hideLoading sits awkwardly next to hideLoading(boolean, View). A showError(Throwable) sitting among several showError(CharSequence, …) overloads also invites confusion. A distinct name, showErrorFor, removes that. The layout-param setters become setLoadingLayoutParams and setErrorLayoutParams. Both still receive the same lp, so the loading and error views keep sitting under the action bar with the 50dp gap. The ShareHelper entry point is now onActivityResult, so the forwarding call changes too. The getTagName override has to match the base, or the override annotation breaks the build.

The one call that is not a plain rename is in loadDetail. It passes getLoadingView() as the background argument of showLoadingView, which reads oddly. showDefaultLoading is probably the base's no-argument form of that same overlay. I still need to check the base implementation to make sure the default path shows the same view, and that hideDefaultLoading in bindDetail and showLoadError really hides it. Otherwise the detail spinner could get stuck.

The behavior of the comment flow has to stay put. If a comment load fails while comments are already on screen, ErrorHandler.handle runs instead of the full error view. If it fails with an empty adapter, the full error view appears. An empty first page shows the empty state. An empty load-more page only ends load-more. bindDetail still clears both loading and error before it fills the player. A successful comment response still hides loading after showComments. Any retry override on this screen also has to match the base's renamed retry hook. Other screens are renaming onRetryClick to onRetry, so that needs a look here.

For tests, I want coverage of these cases. Opening the player shows the overlay, and it disappears on detail success and on detail failure. A comment failure with an empty list shows the retryable error view, while a failure over existing comments leaves the list and only reports. An empty first comment page shows the empty state, and loadMore ends cleanly. The overlay sits below the action bar with its bottom margin intact. A share started from this screen still gets its activity result. The build has to compile against the renamed base hooks.